ShiftComponent no longer matches the current router API and does not build. It calls the parent constructor only after other statements, passes the old default-argument form, and uses the older child-check and builder method names. It needs to compile against ComposeRouter as it is now, like the other routers being updated, while keeping its behaviour of attaching only one shift main child.

Right now the ShiftComponent constructor runs the Intrinsics.checkNotNullParameter calls first and then invokes super with component, interactor, composableHolders, null, 8, null. That three-extra-argument form goes through a synthetic default-arguments overload, and a super call that is not the first statement is not valid Java. The Intrinsics import is also missing, so the null checks cannot resolve. attachShiftMain calls hasChild and shiftMainBuilder.buildRouter(), and the sibling routers are moving to containsChild and to build-style names for their builders.

I'll make super the first statement, passing CollectionsKt.emptyList() explicitly for the child-builder list the way the other routers do, rather than keeping a null-plus-mask call. I'll add the Intrinsics import, switch the guard to containsChild, and call buildComposeRouter() on RouterBuilder2. That method name needs a look against RouterBuilder2 itself, since the sibling builders use build(). The guard still has to treat a null or stale shiftTag as "not attached". The order stays attachChild first, then storing router.getTag(). A test should check that calling attachShiftMain twice attaches one child under "SHIFT_CONTAINER" and stores its tag. It should also check that a null constructor argument is still rejected.